The map screen leaves background work running after it closes. Its ad rotation thread loops forever. Its timer keeps going after the activity is destroyed. Each visit to the map therefore adds threads that never stop. Separately, when the game list finishes loading, the completion step fetches the list from the server again, up to twice more, instead of using the result it already has. Closing the map should stop both the rotation and the timer, and the list should be fetched once per load.

In MapActivity the ad thread calls ads.loadIDTVAds and then runs inside while (true). It sends a message per ad to handlerAds and sleeps refresh_time seconds between ads. An interrupt only shortens the sleep, so nothing ever ends the loop. I'll make the loop condition !isFinishing() so the thread returns on its next check once the activity is finishing. That avoids extra state and matches what the back button and finish() already set. Because the check only happens at the top of the outer loop, the thread may finish its current pass over the ads first, sleeping between them, before it exits. myTimer also outlives the screen. Cancelling it in a new onDestroy after super.onDestroy() ties it to the lifecycle. In the AsyncTask's onPostExecute, doInBackground(MapActivity.this) is called once in the null check and again in the assignment. Those calls repeat the network fetch on the UI thread. The result parameter already holds the list, so I'll use that directly.

HighScore has the same forever loop and gets the same isFinishing() check. Tests should record which threads exist before opening the screen and find the one new loop or timer thread. After finish() or pause/stop/destroy, they should assert that it ends. They should also confirm gamesList is still filled.